SetWallpaperActivity's image loading and toolbar setup rely on short names of unclear meaning, such as a class `j`, a target type `g` with a method `a`, and action bar calls `o().d(true)` and `o().e(false)`. Nobody can tell what these calls do, and they hold back work elsewhere: the new gallery screen opens this activity to set a wallpaper. The activity should use the readable Glide and support action bar APIs and behave exactly as before. The chosen wallpaper should load as a bitmap into the crop view, the up arrow should show, and the toolbar title should stay hidden.

The activity keeps a bitmap target of type `g<Bitmap>`. Its overridden `a(Bitmap, c_2)` puts the result into `cropImageView`. `loadImage` runs the chain `j.b(getApplicationContext()).a(resId).g().a(bitmapTarget)`. In `setupToolbar`, after `setSupportActionBar`, it calls `o().d(true)` and `o().e(false)`. The names are unclear, so I work out their meaning from how they are used. The target receives a `Bitmap` and a transition, which makes it Glide's `SimpleTarget` with `onResourceReady(Bitmap, Transition)`. The chain becomes `Glide.with(...).asBitmap().load(resId).into(target)`. The middle `.g()` has to be the bitmap conversion, because a `Bitmap` target needs it. The two toolbar calls follow right after `setSupportActionBar`, so they read as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The screen keeps its own title through `toolbar.setTitle`.

I am not moving to a newer target class. `SimpleTarget` maps one to one onto the current overridden method, so behaviour stays the same. The load still goes through the application context, as it does now, so the request is still not tied to the activity's lifecycle. I am leaving that unchanged. `getSupportActionBar()` right after `setSupportActionBar(toolbar)` inside the non-null toolbar branch should never return null.

`SuccessSettingActivity` gets the same treatment: `Glide.with` and `RequestBuilder`, `getSupportFragmentManager()`, and `dialog.dismissDialog()`. A test should check three things. The drawable for the image code ends up in the crop view. The action bar shows the up arrow and no title. An intent with `ImagePosition` and `ImageRightOrLeft` still resolves to the right image code.